The staff sign-record list adapter still looks up its row views through the old ViewHolderUtil helper in the utils package. The project is moving its shared helpers into the new util package, as other screens are already doing with their logging, bitmap and adapter helpers. This adapter should use the relocated view-lookup helper so the old one can eventually be retired. The rows must still show the check-in date, start and end times, and work duration exactly as they do now.

StaffSignRecordAdapter's getView takes the StaffSignRecordInfo for the position and fills four TextViews: tv_date, tv_start_work_time, tv_off_work_time and tv_work_time. It looks each one up through ViewHolderUtil.get(convertView, id), which probably caches child views on the row. The work time comes from workHours, a string of minutes, split into hours and minutes and shown as "小时" plus "分钟", with the hour part left out when it is zero. Nothing is broken. The need is consistency: the companion activity is switching from MyLog, Util and the breach adapter classes to LogUtil, CommonUtils and the base.adapter classes, and this file should follow the same move to the util package.

So I swap the import for com.brivalio.hdsec.util.ViewFinder and call ViewFinder.findCachedView with the same view and id arguments. I leave the row background choice, the data binding and the minute arithmetic alone. That includes the Integer.parseInt on workHours, which still throws on a null or non-numeric value, as its comment says. I am not fixing that here. I still need to check that findCachedView has the same caching behaviour and return type as ViewHolderUtil.get, and that no other callers of ViewHolderUtil are left before it is removed. A test should pin the rendered text: "95" gives 1小时35分钟 and "40" gives 40分钟. It should also confirm that a reused convertView shows the new row's values.